Coroutine continuations across the codebase check a resumed result for failure through several unrelated helpers. This file calls `TeamService.throwOnFailure`, and other files call `CoroutineResults`, `CommonUtils`, `CommonHelpers`, `CommonExtensions`, or an unqualified `throwOnFailure`. Reaching a generic coroutine check through a team-related service is misleading. It also spreads one piece of behaviour over many owners, so any change to it has to be found and made in each place. I want every continuation, including all branches of `StateCollectorContinuation3`, to use the same dedicated owner for this check, with no change in behaviour.

In `StateCollectorContinuation3`, every branch of the `when` dispatch and every extracted handler calls the failure check on `result` before acting on its input. The handlers are `handleWebFormEvent`, `handlePlaceholderState`, `handleStreamAvailability`, `handlePanelState`, `handleViewModelError` and `handleReportingError`. The call always goes to `TeamService.throwOnFailure`. Nothing about this check concerns teams. It is the standard step a resumed suspend lambda takes: if the previous step failed, rethrow before touching captured state. Putting it under `TeamService` ties UI collectors, payment view models, an HTTP executor branch and a socially-authenticated dialog branch to a class whose name suggests a domain service.

Other continuations do the same thing through a different owner each time: `CoroutineResults` in `SuspendAction8`, `CommonUtils` in `AnimationCoroutine`, `CommonHelpers` in `PromoShopCoroutine`, `CommonExtensions` in `AggregatorSyncLambda`, and a bare `throwOnFailure` in `ConsultantChatStateCollector`. They are probably copies of one another. Unifying them under `ResultFailures` gives the check one home. I considered keeping `TeamService` and pointing the rest at it, but that would spread the misleading dependency further. A small dedicated owner named for what it does reads better at each call site.

The change here is mechanical: `TeamService.throwOnFailure` becomes `ResultFailures.throwOnFailure` everywhere in the file. The order of operations must stay exactly as it is. Some branches cast `inputValue` or read `capturedOwner` fields before the check, such as branch 12 reading `router` and `navigator`, or branch 17 reading the link. Others check first. I am not reordering anything, because a cast before the check could in principle throw a different exception than the failure. Moving the check would change which error surfaces. The return values stay untouched too, including the null in branch 9 and the direct `FirebasePerfOkHttpClient.execute` result in branch 7.

The key requirement is that `ResultFailures.throwOnFailure` has exactly the semantics the old helpers had. It must throw the wrapped exception when `result` is a failure and do nothing otherwise. It should not log, wrap, or swallow anything. If the old helpers differed subtly, unifying them would quietly change behaviour. I need to read each old implementation before relying on that. Some of them, like `CommonUtils` or `CommonExtensions`, may still have other members in use, so those classes may need to stay even if their `throwOnFailure` goes away.

Beyond this file, the other continuations need the same substitution, and imports need adjusting wherever `ResultFailures` lives in another package. Once no callers remain, the old `throwOnFailure` functions can be removed. For `TeamService`, I should check whether anything else in the project still uses its copy before deleting it.

For tests, the useful guarantee is behavioural. Invoking a continuation branch with a failure result should propagate that exact throwable and leave the owner untouched, for example no views toggled and no effects posted. Invoking it with a success result should produce the same side effects as before. A direct unit test of `ResultFailures.throwOnFailure` covering the failure, success and null cases would pin down the contract that every caller now shares.